PrizeFragment refers to its dependencies through unclear short names: data-binding helpers appear as e_2 and o_2, the lazily built argument holders are typed LazyAdapter, and the binding inflater is typed q_2. A reader cannot tell what these are. Several sibling fragments and renderers in the project have the same problem. The fragment should refer to the standard Kotlin and AndroidX types these stand for, so its code reads like ordinary Android code. Readability and consistency across the codebase are what matter here. Behaviour stays exactly the same: the same prize list, the same text, and the same grid cells.

Today PrizeFragment holds two lazily computed values, rewards and rewardText. Each is a LazyAdapter wrapped around a PrizeArgsProvider, with selector 0 or 1. getBindingInflater returns PrizeBindingInflater.INSTANCE under the return type q_2. When the fragment builds each grid cell, it takes a DataBinderMapperImpl from e_2.a. It then inflates R.layout.layout_position_prize through o_2.g with the layout inflater, binding.grid as the parent, attachToParent false and a null component. The result is cast to TwoLabelBinding2 and null-checked through f_2.k.

The names hide what these pieces are. From the way they are used, e_2 and o_2 look like DataBindingUtil and ViewDataBinding, q_2 is a three-argument function type, and LazyAdapter behaves like kotlin.Lazy. Sibling files such as PurchaseOverviewBottomSheetFragment, PlayedQuizDetailsRenderer and OnboardingFragment are moving to the same names: DataBindingUtil, ViewDataBinding, Function3, kotlin.Lazy, plus ContextCompat and Continuation where they need them. So in this file I swap the imports and the type references over to those names. I leave dagger's f_2 and AdapterFactory alone, because nothing here tells me what they should become, and guessing would be worse than leaving them. A local wrapper or alias would also reduce clarity rather than add it.

The risky spots are the member references. DataBindingUtil.a and ViewDataBinding.g keep their short member names, so the classes I reference have to expose exactly those members. The same goes for constructing a Lazy directly with a provider, since kotlin.Lazy is normally an interface. That pattern still needs a look across the project, not just here. The Function3 return type also has to match what CoreFragment declares for getBindingInflater. Otherwise the override breaks.

Nothing about the cell logic should move. The cell is still inflated unattached, its GridLayout.LayoutParams are set before the manual addView, and Integer.MIN_VALUE is still used as the undefined start. A test should compile the module and show the prize grid. It should check that each reward produces one layout_position_prize cell in the grid, that rewardText is resolved only on first access, and that cell order and placement are unchanged.